The calendar settings screen no longer builds. It reads view fields from its layout binding under names that don't match the binding's actual switches and sort tabs. It reads calendar setting fields by names the settings object probably no longer has. It also starts the floating timer through a service helper that is gone. The screen should compile again and behave exactly as before: every switch shows and saves its own preference, the sort tabs highlight correctly, and turning on the floating timer still starts its service or rolls back cleanly if that fails.

Right now the activity builds its binding by passing views in by descriptive names: defaultEnterTodaySwitch, floatingTimerSwitch, mergeSwitch, recommendTaskSwitch, sizeSwitch, sortDurationView, sortTimeView and so on. It then reads them back under unrelated names such as switchShowPop, dotDotdot, iconSave, legacyTvNameBottomDate, tvDelete, tvDotSortDuration and ivBack. Those names say nothing about the view they point to, and they probably no longer exist on the binding. So every access in onCreate, updateTabSelection, startFloatingTimer and the resume path fails to resolve. The fix is to point each access at the binding field named for the view it really controls.

The part I have to get right is the pairing, not the renaming. I go by which preference each switch is loaded from and which listener index it gets. The show-pop preference and listener 0 go to addTaskShowPopSwitch. The "calendarTaskPopAutoStretchingStart" preference and listener 1 go to autoStretchingStartSwitch. The size-equals-zero flag and listener 2 go to sizeSwitch, which matches the comment that this switch reflects the stored calendar size. Listeners 3, 4 and 5 go to mergeSwitch, defaultEnterTodaySwitch and recommendTaskSwitch. The overlay-gated timer state and listener 6 go to floatingTimerSwitch. The sort tabs become sortDurationView and sortTimeView, and the back button becomes backView. The listener and handler indices stay exactly as they are, since CalendarSettingListener and CalendarSettingHandler branch on them.

The settings object also seems to expose different field names now. The merge, default-enter-today and recommend-task flags and the sort type are read as enabled, visible, expanded and count. That pairing is less obvious, and I still need to check it. CalendarSettingListener probably writes these same fields for indices 3, 4 and 5, and the sort handler probably writes count. Both sides must agree, or a switch will show one flag and save another. The comments still call these defaultEnterToday and dotSortType. I'll keep them for meaning, but they should be read with that in mind.

For starting the service, ServiceStarter is gone. ContextCompat.startForegroundService is the standard replacement. It picks the right start call for the running platform version, so I don't need to write my own version check. I still need to confirm that CalendarFloatingTimerService promotes itself to the foreground soon after it starts. Otherwise the newer start path could fail at runtime. The existing catch on RuntimeException stays. It clears the preference, stops the service in case it partly started, unchecks floatingTimerSwitch and shows the failure toast.

Other files are getting the same kind of binding and field cleanup, such as the habit-add and quick-action handlers. So I only touch this activity's references here and leave their behaviour alone. The tab logic doesn't change: an index of 0 highlights the duration tab, and anything else highlights the time tab. The resume path still resyncs the timer switch from the preference and the overlay permission.

A test should pin down the pairing. Each switch's initial checked state should come from its own source. The size switch should be on only when the stored calendar size is 0. The timer switch should be on only when both the preference and the overlay permission are true. Toggling each switch should hit the listener with the expected index. A stored sort value of 0 should highlight the duration tab and another value the time tab. If starting the service throws, the preference should end up false and the switch unchecked.